On the desktop backup home screen, the list of backup records can show the same records more than once. Each successful load adds its records below the rows that are already there, so any later reload stacks a second copy under the first. The screen should show exactly one copy of the current records, with the header spacing row at the top, however many times the list loads. The activity's dialogs, network-change handling and no-network callback also need to match the names used by the current dialog builder, base activity and view contract, so they build and are actually called.

Right now the list callback in DesktopHomeActivity's inner view class marks `recordsLoaded` as true and hides the refresh view. It then wraps each `BackupRecordBean` in a `ViewTypeWrapper` and adds it to `items`. The comment there says the records go after the header space row that `onCreate` adds. Nothing ever clears `items`. The first load looks correct, but every later successful result adds its records again below the old ones. Any path that asks the presenter for the list a second time leaves duplicate rows on screen.

The fix I want is to have the callback rebuild the rows from the start. It will clear `getActivity().items`, put the header space row back through `addHeaderItem()`, and then add the records. I have to check that `addHeaderItem` exists on the activity and is what `onCreate` uses for that row. If it isn't, I'll pull the header creation into that method so both places build the row the same way. I also considered skipping records that are already in the list, but that needs an identity to compare, keeps rows the server no longer returns, and can leave the header in the wrong place. Rebuilding is simpler and always matches the latest result. An empty result should leave only the header row, and I need to confirm the adapter is notified after the loop so the cleared rows really go away.

The network handler also matters here. The activity currently overrides `onNetworkChanged(connected)`. The base activity probably now names this callback `onNetChange`, and with `@Override` the old name would not build. I'll rename it and keep the same body: on reconnect it calls `initPresenter` only while `recordsLoaded` is still false. The guard does not rule out duplicates, because any other path that reloads the list would still run into the append. So the clear belongs in the list callback itself, not in the reconnect path.

The view callback named `showAuthError` should become `showNoNetwork`. That probably matches the method in the view contract the presenter calls. Its body stays as it is, including the early return when `getActivity()` is null. I still need to confirm what the presenter calls in the no-network case so this screen handles it.

The dialog code uses the builder's one-letter methods. I'll switch to the names the current builder exposes, with no change in behaviour. In `showDeleteDialog` that means `setItems` with the red colour list, then `setTitle` and `setNegativeButton`, and `show()`, which still assigns `bottomDialog`. The cover-backup dialog keeps `setCancelable(true)` and its cancel and dismiss listeners, and `showLimitDialog` keeps `setCancelable(false)`. The button meanings stay as they are: continue runs `checkAndStartBackup(!isCheckCoverBackup)`, and the negative button starts a restore of the existing data.

A test should load the list, trigger a second successful load with the same records, and check that the item count equals one header plus the record count. Records should be in server order and not doubled. A second load that returns fewer records should shrink the list, and an empty result should leave only the header. Another test should call `onNetChange(true)` before any records load and check that the presenter is initialised. Calling it after loading should do nothing. The dialogs should still show their titles and buttons, and the limit dialog should not close on back.